In Settings, switching the 12-hour clock or power-save mode on or off reports the opposite event to analytics. Turning it on logs "disable", and turning it off logs "enable". The reported events should match what the user actually chose, so that usage numbers for these settings can be trusted.

The select handler in Settings sets the state from `select`, then sends an analytics event. For the hour control it sends `Hour_Disable` when `select` is true and `Hour_Enable` otherwise. The power control does the same with `PSM_Disable` and `PSM_Enable`. The state assignment itself, for example `power = select`, looks right. Only the event branches are swapped. I could negate the condition, but it reads more plainly to keep `if (select)` and swap the two event calls in each branch, so true maps to Enable and false maps to Disable. The button_off path is the one that passes `select` false, which confirms that mapping.

The settings test clicks button_off on type_hour and on pawer_save. It should assert that the logged analytics hits contain "12-Hour Off" and "PawerSaveMode Off", using the shared helper that scans the tracker's log tag. Those strings are presumably what the Disable events send, though I still need to check the event definitions to be sure.